The EPG program loader reads and writes its settings through the single-letter accessors `d` and `f` on `MainActivity.settings`. This is the "epg" mode and the "epgType" source choice. Nothing says whether they read, write or what type they handle. Other classes now use readable int accessors on `settings`, so this loader should follow suit. Its EPG selection and fallback behaviour must stay the same.

Today the loader calls `settings.d(DEFAULT_VALUE, "epg")` to get the EPG mode. It calls `settings.f(DEFAULT_VALUE, "epg")` to store the default back when the mode is `>= epgApis.size()`. It reads "epgType" with `d(DEFAULT_VALUE + 1, ...)` in two places: in the empty-program-list fallback, and in the switch that picks local, API or neither. Other call sites are moving to `settings.getInt(default, key)` and `settings.putInt(value, key)`. The argument order is the same, default or value first and key second, so each call here maps across with no reordering. I keep the names rather than adding a wrapper in this class, because the other callers already use them directly.

The defaults and conditions stay as they are. An out-of-range mode still resets "epg" and leaves `apiIndex` at 0. epgType 1 still means local only. Values outside 0–2 still call no callback. I should check that `getInt` and `putInt` really replace `d` and `f` with the same semantics. A test should pin down the reset for an out-of-range mode and the epgType dispatch for 0, 1 and 2.